Some local names in the Changwan SDK platform code do not say what they hold, and that makes it easy to misread. The init callback's argument is called "type" but it is a result code compared against CwErrorCode. The login callback has both "logininfo" (the SDK object) and "loginInfo" (the JSON sent to native), two names that differ only in case. The names should match their meaning, and behaviour must stay exactly the same.

Inside the init callback, the CwCallbackListener parameter is named type, yet the switch compares it with CwErrorCode.CW_SUCCESS, so it is really a result code. I'll call it code. In the nested CwLoginListener, the parameter logininfo is the CwLogin object, and the local JSONObject that collects userId and userName is loginInfo. That JSON string is what gets passed to RelayNative.OnLogin. Having two names that differ only in capitalisation, in the same few lines, invites mistakes. I'll rename the parameter to login and the JSON to loginJson. I keep the names local instead of adding fields or helpers, because these values only live inside the callbacks. The same kind of cleanup is happening elsewhere: strFlags becomes assetDirs in the asset copying, and callboardUrl and nBackgroundId get clearer names.

These are pure renames of locals and parameters, so the public API is untouched. The mbUpdate and mbLogined flags, the JSON keys "userId" and "userName", the OnLogin(0, …) call and the main-looper post all stay as they are. I need to catch every use of each name so no reference still points at the old spelling. Compilation is the real check here. A login test should still confirm that only the first callback reaches OnLogin, with the same JSON payload.